The quick-gift ("leak") helper misbehaves in two ways. First, when a gift's resources finish downloading, the container is re-enabled but the gift is never marked ready and its image is not refreshed, so it can keep showing a stale or placeholder image until something else triggers a redraw. Second, the 3-second elastic scale animation on the gift view is fire-and-forget. Repeated triggers stack animations, and hiding or destroying the helper leaves them running against views that are going away. The downloaded gift should appear ready right away, and the scale animation should never overlap or outlive its view.

Right now, `playScaleAnimation` builds an `AnimatorSet` with X and Y scale animators, an `ElasticInterpolator(0.3f)` and a 3000 ms duration, then starts it without keeping a reference. The cleanup paths only call `clearAnimation()` on the animation view or on the container. That stops view (tween) animations, not property animators, so the `AnimatorSet` keeps running. If `playScaleAnimation` is called again within those three seconds, two sets fight over scaleX and scaleY. After hide or destroy, the set can still hold the view for the rest of its run.

I'll keep the current set in a field. Before building a new one, `playScaleAnimation` cancels the previous one, and I'll also cancel it in the hide path next to the existing `clearAnimation()` call and in the destroy path. A small cancel helper that nulls the field makes repeated calls harmless. I'm putting the cancel at the very top of `playScaleAnimation`, before the null check on the container, so a stale animation is still stopped when the view has gone. I'm not adding listeners to null the field on end. Cancelling an animator that has already finished does nothing, so it isn't needed. One point to check is whether cancel leaves the scale stuck part-way; the hide path probably resets the view anyway, but I should confirm that.

The download watcher currently only calls `setContainerEnabled(true)` and removes itself as a watcher when the task id matches, the helper is still alive and the container is non-null. I'll also call `giftItem.setReady(true)` and `refreshGiftImage()` there, so the image updates right away. A test should check two things. After the download callback, the item reports ready and the image refreshes. Calling `playScaleAnimation` twice leaves exactly one running set, and hide or destroy leaves none.